Tests built on the home test base can see which activity a tap asked for, but cannot inspect the screen that actually opened. Tests need to check the opened screen's title and the URL its web view loaded, not just the intent class.

Right now `tap` clicks the view and takes the next started activity from the home activity's shadow. It then builds and sets up that activity with Robolectric from the intent's component class and discards the result. Only the intent comes back. So a test can check that `WebViewShow` was requested and read its extras, but it has no handle on the live screen. It cannot check its title or look at the `WebView` under `android.R.id.content` to see what URL was loaded.

I'll keep the built activity in a protected `screen` field on the base class, taking it from the controller's `get()` after `setup()`. That leaves `tap`'s return type and every current caller unchanged, which matters because helpers like `url(cell)` read extras straight off the returned intent. Returning the activity instead, or returning both as a pair, would force edits across those tests. The field holds only the most recent tap's screen, and each tap overwrites it, so tests have to read it right after tapping. A test should tap a channel cell and assert both the screen's title and the web view's last loaded URL.